The stage-script controller on the game screen is held in a field named `allies`, but it drives scripted scene events, not allied characters. This misleads anyone reading the event triggers and AI gating code. Rename it everywhere to reflect its purpose, with no change in behaviour.

In SpriteLayer, the trigger handling calls `gws.engine.allies.start(true, 2)` when an event slot fires on stages 3 and 18. The line-of-sight trigger checks `!gws.engine.allies.isRunning()` before starting `eventIds[i]`. The field's type is `StageScript`, and every use is `start`, `isRunning`, `isActive`, `setRunning`, `advance`, `keyPressed`, `loadStage`, `reset` or the `scripted` flag. Those are script-runner operations, so the name `allies` is simply wrong. I'll rename the `GameScreen` field to `script`. I considered a getter or a second alias field, but a straight rename keeps it one public field and avoids two names for the same object.

Since the field is public, every reference has to move together. That covers the AI gating and the hero input checks in Actor, the key dispatch, null-guarded reset and stage-load setup in GameScreen, and the stage-start calls in GameWorld. Other files probably reference it too, so I need a project-wide search and then a compile to confirm nothing still says `allies`. A test only needs to pin down that stage events still start, for example stage 3 firing script 2, and that enemy AI still pauses while a script runs.